The flex draft start modal route no longer builds. Its call to FlexDraftStartModal still uses old argument names that the composable has stopped accepting. The navigation should compile again and keep its behaviour: starting the draft opens the smart draft screen, and the FAQ button opens the scheduling guide.

The route in flexDraftStartModalRoute shows FlexDraftStartModal when both home and draft are non-null. It passes modalState, currentSeasonYear, scheduleOpenTime, membershipVideoURL, membershipVideoThumbnailURL, onStartDraft and onShowSchedulingDetails. The composable now takes state, year, draftEnd, videoURL, thumbnailURL, startDraftOnClick and readFAQOnClick, so the named arguments at the call site fail to compile. The learn-more modal and its route are being moved to the same vocabulary, and the shared FlexDraftIntroModalBase and EMPlayerLauncherButton parameters are renamed as well. The right fix is to rename the arguments here, not to add aliases or overloads to the composable.

The values passed stay exactly the same. The modal state, draft.year and draft.group.end are unchanged, and the two video URLs still come from home.flexMeta and may be null. The start button still goes to navigateToFlexSmartDraftScreen with home.id, year and position. The FAQ button still goes to navigateToHomeGuidesScreen with GuideType.SCHEDULING. I should check that the guideType label in that call is the one the function expects. A compile of the module is the main check. A UI test could also confirm that each button navigates to the right destination.